TrailerFragment calls EventBus through the unclear short names `o`, `v` and `A` instead of the library's real public methods. These methods probably do not exist on the real EventBus, so registration and unregistration are at risk of not building or not working. It should call the real API, like the other fragments.

Right now TrailerFragment, after it sets up its views, checks `EventBus.getDefault().o(this)` and, if that is false, calls `v(this)`. In `onDestroyView` it calls `A(this)`. Going by how they are used, these map to greenrobot's `isRegistered`, `register` and `unregister`. The names are unclear, and the real EventBus class probably does not offer them, so the fragment's `@Subscribe` handler depends on calls that may not resolve. The same pattern runs through HomeFragment, RecommendFragment, TopicListFragment and other fragments, and they move to the real method names at the same time. I keep this one the same as them.

I am only renaming. The guard stays negated around register, and unregister stays unconditional in `onDestroyView`. That matches RecommendFragment and TopicListFragment. HomeFragment guards its unregister, but bringing that in here would be a change in behaviour, not a fix. A test should check that an event posted while the view exists reaches the subscriber, and that it stops arriving after `onDestroyView`. It should also check that creating the view twice does not throw a double-registration error.